The compose helpers in ComposeUtils rely on several members whose names are unclear and do not match the public Jetpack Compose API. Examples are a `d` property set on the result of `endRestartGroup()`, a field `f` on `AndroidCompositionLocals_androidKt`, and a method `f` on `Modifier`. Because of this the file does not build against the ordinary Compose libraries. I want these spots to use the documented Compose API, so the file compiles and reads like normal Compose code. Rendering, restart behaviour and modifier handling must stay exactly as they are.

Each restartable helper (`renderItemRow`, `composeInView`, `renderTitledContent`, `renderScreen`, `renderCard`, `renderScaffold`) ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, assigns a lambda of type `(Any?, Any?)` to a property named `d`. That lambda casts its first argument to `Composer` and calls the helper again with `changed or 1` (`changed1 or 1` in `renderScreen`). `composeInView` also reads the host view through `composer.consume(AndroidCompositionLocals_androidKt.f)`. `normalizeModifier` has a `when` with only an `else` branch, which returns `modifier.f(Modifier.Companion)`. None of `d`, `f` or that holder type resolve against the public Compose surface, so every one of these spots breaks the build.

The public counterparts are clear. `ScopeUpdateScope` exposes `updateScope`, which takes a `(Composer, Int) -> Unit`. `LocalView` is the composition local for the hosting `View`. `Modifier.then` chains modifiers. I plan to swap each unclear member for its public counterpart and change nothing else. The restart lambdas keep their bodies, including `changed or 1` (`changed1 or 1` in `renderScreen`). That matters because the comments say the forced bit 0 is what stops the restarted call from taking the skip path. In `composeInView`, `changed1` is still passed through untouched, so the default modifier is resolved again on restart, as the comment there describes. In `renderScreen`, `changed2` likewise stays as it is.

I considered two other options. One is a small class implementing `(Composer, Int) -> Unit` for each restart, like the restart classes that sit alongside this change for the comment widgets. The other is a shared extension that mimics the old property assignment. Plain lambdas passed to `updateScope` are shorter, and the parameters now have type `Composer` and `Int`, so they type-check without a wrapper. The `c as androidx.compose.runtime.Composer` cast becomes redundant. I will leave it for now to keep the call bodies identical, knowing it probably triggers a "no cast needed" warning. The `as View` cast after `consume(LocalView)` is likewise harmless.

On edge cases, `endRestartGroup()` returns null when there is no scope to restart. The safe call `?.updateScope` keeps that case a no-op, exactly like `?.d =`. For `normalizeModifier`, `then` with `Modifier.Companion` should hand back the receiver unchanged, so the function still behaves as an identity on the modifier. I still need to confirm that the old `f` really meant `then` and not some other combination. The import of `AndroidCompositionLocals_androidKt` goes away and `LocalView` is imported instead. `LocalDensity` and `LocalLayoutDirection` are already referenced by their public names, so they need nothing.

Other names in this file are also unclear, such as `x4.m_2` and `i2.c_2.p`. I am not touching them here, but they probably need the same treatment and still need a look. Other files that register restarts through `.d =` or read locals through the same holder will need the same swap. The new restart classes for the comment widgets and the lowered wrappers for the shimmer, text and dialog widgets suggest that work is already happening elsewhere.

A test should pin down four behaviours. First, forcing recomposition of each helper's scope reruns it with bit 0 set in `changed`, so it renders instead of skipping. Second, `composeInView` receives the actual host view. Third, `normalizeModifier` returns a modifier equal to its input. Fourth, a build against the stock Compose artifacts succeeds.